When the server rejects the phone's device number (the result code in the first field is not 1), the level view shows the "该手机编号已被停用" toast, but the progress dialog stays on screen. The user is stuck behind a spinner. The dialog should close when this error appears.

Right now the package handler reads the first field of the incoming package as a ResultField and checks optRltCode. If the code is not 1, it only shows the toast. The comment above that check even says that non-1 codes leave the progress dialog showing. So the dialog that was opened for the request is never closed on this path, and it blocks the screen after the rejection. The fix is to dismiss pdialog in the rlt != 1 branch before the toast, and to update the comment so it describes the new behaviour.

I'm keeping the change local to that branch instead of dismissing earlier for every package. The success path probably has its own handling of the dialog further down, and I don't want to change that. pdialog is probably non-null here because a request was in flight, though that is worth confirming. A test should send a package whose first ResultField has a code other than 1 and check that the dialog is closed and the toast appears.